The simple-commuting-time endpoint's travelTime parameter is being moved to seconds, so 30 must now be read as 30 seconds rather than half an hour. The tests, which today pass 30 meaning minutes, should instead ask for 1800 seconds. Otherwise they check a much smaller area than intended, or fail.

The test commutingTimeAreaGrowsWithSpeed calls /v1/simple-commuting-time twice at latitude 40.4 and longitude -3.7, once with transport WALKING and once with DRIVING, and passes travelTime=30. It checks that the walking response has 16 polygon points. It then turns the latitude offset of point 4 into kilometres using 111.32 km per degree and compares the walking distance with the driving one. A value of 30 only gives a sensible half-hour area if the server reads it as minutes. Once the server reads seconds, the test has to send 1800 to keep the same meaning.

The rest of the test stays the same. The polygon size of 16 and the walk versus car comparison do not depend on the unit. Any assertion tied to the absolute radius does, so I need to check that those thresholds are still right at 1800 seconds. I should probably search other tests and clients for travelTime values that assume minutes. The unit change itself, and any API docs, live elsewhere and still need a look.